The callback dispatcher in the app's callbacks package does not compile. Two of its branches, one turning an HttpURLConnection into an HTTP client response and one adding an ad-SDK app-bundle header, plus the constructor that feeds the first, depend on internal types of third-party libraries that the app cannot reference. Nothing in the app constructs those kinds. Several other branches also call members under names the app's own entities, adapters and view models don't have. The class should build again, with every branch the app actually uses behaving as it does today.

CallbackDispatcher is one class whose behaviour depends on a branch number chosen at construction, with three untyped slots first, second and third. Branch 0 has its own typed constructor taking a CallContext, RequestData, EngineConfig and Timestamp. Its invoke case reads the connection's status, buffers the input or error stream into a channel, lowercases header names and builds a ResponseData. Branch 17 casts its slots to Moloco internal service types and appends an "X-Moloco-App-Bundle" header. Neither kind is constructed anywhere in the app. They are library logic, and the libraries already carry that code.

The build breaks for two reasons. First, those two branches import packages such as client, http, channels, streams and com.moloco.sdk.internal, which the app cannot compile against. Second, many call sites use accessor names that don't exist on the app's real types. RecordWidgetEntity exposes widgetType, title, widgetStyle, fontName and toDesigns() as properties and methods, not widgetKind(), label() for the label field, design() or styleId(). The Google Play entity has drawable, name and imageLocal, not icon(), name() or setIconPath(). RecordIconEntity takes image and title as named arguments and has a googleplay property. The shop list activity has adapter and items, not sectionAdapter and shopItems, and its section adapter uses add, not addSection. ShopViewModel exposes shopData(), and it is reached through ViewModelProvider rather than a viewModelLazy field. The app-list store saves through updateRecord, which expects a List of GooglePlayItemEntity, so the list needs a cast there.

I could try to make branches 0 and 17 compile against public library APIs, but they need library internals by design, and the app has no caller for them. Keeping them would only mean maintaining code the app never runs. So I'll drop the typed constructor and both cases from invoke, along with their now-unused imports: Build, HttpURLConnection, the stream classes, Locale and the rest. I'll keep their text in a separate file that isn't built, so the logic isn't lost. A one-line header comment will say why those kinds are gone. Several imports I'll point at the real app types under the existing names as aliases, so the bodies stay unchanged: GifConverter as AppListStore, ResultCallback as AppListCallback, OptionsAdapter as CarouselItem and FunctionObserver as ObserverAdapter.

The purchase branch calls detailActivity.billing(), which doesn't resolve. I'll fetch BillingManager through ViewModelProvider on the activity and call launchPurchase with the activity, product id and "inapp". The payload argument is not forwarded; it is passed as null. Whether anything downstream used that payload still needs a check. The dismiss-first ordering stays, and the purchase still starts only on reported success.

For edge cases: the general constructor still accepts any branch number, so a caller could in principle pass 0 or 17. I'll search for such construction sites before calling it done, because invoke would then fall to whatever its default case does. The shop list rebuild must keep its order: clear the adapter, store the items, add one large carousel at position 0 under a fresh UUID, notify, then observe shopData.

A test should pin down that the class compiles and that the surviving branches behave as before. The shop-list branch should leave exactly one section at index 0. The record-to-design branch should copy style, font, label and colours into WidgetEditState, with the light and dark colours equal. The icon branch should set imageLocal only when saving the bitmap returns a path.